In the squad screens, the blocking progress dialogs shown while a squad is created, an invitation is joined or declined, a squad is left, or a squad is disbanded are all held in a local named dialog2. That name says nothing about what the object is. It also reads awkwardly beside the click handler's own dialog parameter, which is the confirmation dialog, a different thing. Anyone reading or changing these handlers has to work out which dialog is which. The local should be renamed to describe its purpose. Behaviour must stay exactly the same.

Right now each confirmation handler in SquadsActivity has an onClick that receives a DialogInterface named dialog. Inside it, the handler builds a ProgressDialog called dialog2 and sets its message from a string resource: squad_create_progress, invitation_joining or invitation_rejecting. It then makes the dialog non-cancelable and indeterminate, shows it, and enqueues an API call. The callback dismisses dialog2 at the end of onResponse and at the start of onFailure. The same pattern appears twice in SquadInfoActivity, for leaving and for disbanding a squad.

The trouble is purely one of naming. The "2" only means "the second dialog in scope". It does not say that this one is a spinner tied to a network request, while dialog is the alert the user just confirmed. When I read the callbacks, a bare dialog2.dismiss() does not tell me which dialog is being closed without scrolling back up. I want a name that says what the object is, and progressDialog does that while matching its ProgressDialog type.

I am keeping the change to a rename. I considered pulling the repeated create, setMessage, setCancelable, setIndeterminate, show sequence into a helper, since it recurs five times across the two activities. That would change structure, not just names, and it is a separate decision. Swapping ProgressDialog for a newer progress widget is also out of scope. The goal here is readability with zero behaviour change, so every call and every argument stays as it is, including the hardcoded toast strings like "Error creating squad" in the failure paths.

For edge cases, the main risk is shadowing or a clash. Each progressDialog is a final local inside its own onClick, and the anonymous Callback captures it. The captured reference still has to be final, and it still is. The outer dialog parameter keeps its name, so the new name cannot collide with it. Before I settle on the name, I should check that neither activity already has a field called progressDialog. A local with that name would silently shadow such a field, and any code in those callbacks that meant to use the field would end up using the local. I also need every dialog2 occurrence renamed inside each scope, including the dismiss calls in both onResponse and onFailure, or the code won't compile. Leaving one behind would at least fail loudly rather than silently.

Other places to update: SquadsActivity has three blocks (create, join, reject) and SquadInfoActivity has two (leave, disband). I'll rename all of them together so the codebase ends up with one convention rather than a mix. A project-wide search for dialog2 afterwards will confirm nothing was missed, including any other activity that uses the same pattern.

No new test is really needed for a rename. The compiler catches missed references, and behaviour is unchanged. If there are UI tests around these flows, they should still pass. They would pin down that the progress message appears while each request is in flight and disappears after both a success and a failure response. That is the behaviour I must preserve, so I would run them, or check by hand that the spinner shows and clears in each of the five flows.